There is no test for a charged VoIP call that is shrunk to its small floating icon, outlives its paid time while the call screen is closed, and is then reopened from the chat. We need to know that on reopening, the call screen does not just resume an overrun call. It should hang up at once and finish, and the order should move on to its ended status. Without this, a call could keep running, and billing, unnoticed whenever the user leaves the call screen. Please add a test for this path.

The existing VoIPCallActivityTest cases drive a call with the screen open the whole time. They check the history rows, the "07:10" end time and the hidden 超时 marker when a call stays within its paid time. None of them closes the call screen partway through. Minimizing to the small icon tears the activity down while the call goes on. The overrun check probably runs from a timer tied to the activity, so the case I worry about is when the time passes with no activity alive. Reopening then has to notice at once that the paid time and grace are gone. I want a test that pins this down rather than trusting the timer path.

I build the scenario the same way as the neighbouring tests. StandIn answers SetEmployOrder to create an order, and I open ChattingActivity with RECEIVESTATE 3 and that order id. I wait for the title to show "王建国", then click the cancelled-call row through SignedInChat.cancelledCall to start the call. This time I need the ActivityController itself and not just the activity, because I have to pause, stop and destroy the first instance by hand to mimic the screen closing. That means importing ActivityController. After acceptCall and a looper idle, I wait until orderStatus reports 2, so the call is known to be live and charged before anything else happens.

For the small icon to take effect in Robolectric, overlay permission has to be granted. So I call ShadowSettings.setCanDrawOverlays(true) before clicking R.id.small_icon. Otherwise the click might just prompt for permission and the test would prove nothing. Then I advance the main looper by 800 seconds. That is clearly past the 600 s paid time plus the 120 s grace, so a boundary off by one second cannot make the test flaky.

Next I reopen the call from the same chat history row and take the started intent. I build a fresh VoIPCallActivity and dispatch window visibility as the first part does. I allow only 2 seconds of looper time, which is short enough that a plain countdown could not explain the hang-up. Then I assert that the activity is finishing and wait for orderStatus to reach 3.

No production code is touched here. If the reopened screen does not hang up at once, the test should fail on isFinishing or time out on the status wait. Either failure points straight at how the call screen handles resuming an overrun call.